The first step of the NoahGram post wizard is written against unclear short names (a base class `a` from `app.res`, HTTP types under `m`, and calls like `.a(...)` and `.a().g()`). These do not line up with the stepper and HTTP libraries the rest of the app uses, so the class probably won't build alongside the other screens and is hard to read. It should use the same stepper step type and HTTP client API as the wizard host and the other screens, with no change in behaviour.

The class extends `a` and implements `GlobalMultiListAdapter.OnCallback`. When `formSubmitCall` is not null, it registers a callback with `formSubmitCall.a(...)`. In `onResponse` it reads the body with `response.a().g()`, logs it, closes it with `response.a().close()`, and parses the string into a `JSONObject`. The wizard host, `NoahGramPostWizardHome`, extends `DotStepper` and is moving to `com.github.fcannizzaro.materialstepper.AbstractStep` and `okhttp3`. `TaskManagerActivity`, `LabelsHome` and `NoahDriveEmailShare` are getting the same treatment. If this step keeps the old names, its base type and its `Call`/`Callback`/`Response` types will not match what the host and `dbHelper.formSubmit` use once those move over. So keeping local aliases is not an option. I'll extend `AbstractStep` and switch to `okhttp3`, using the library calls the other files use: `enqueue`, `body().string()` and `body().close()`.

The behaviour has to stay the same. The null check on `formSubmitCall` stays, so no callback is registered when it is null. The body is read into `myResponse` exactly once before it is closed, and that order matters because `string()` consumes the stream. `onFailure` still logs "onFailure". Other files note that these callbacks arrive off the main thread. Whatever UI work this step does after parsing still needs a look to confirm it is posted correctly, but that concern is not new. The main check is that the step compiles and the host can add it. Beyond that, a test should confirm that a stubbed response body reaches the JSON parsing intact and that the `OnCallback` and `nextIf` flow behaves as it did before.